The editor toolbar binding class, like several other binding classes in the app (the three-card panel, the multi-icon row, the background-removal screen), has fields, a constructor and a root accessor. What it lacks is any way to create an instance from the layout or from an already-inflated view. Screens that show the editor therefore cannot get a populated binding the usual view-binding way. We want the standard inflate and bind entry points. If the layout lacks a required child view, the failure should name that view's ID. That way layout mistakes show up at bind time and don't turn into obscure crashes later.

Today the editor binding carries a `ConstraintLayout` root plus a long list of child references. There is the `ExtendedEditText` input, three `FrameLayout` frames, the icons and `extraIcon` as `AppCompatImageView`s, a plain `View` divider, seven `LinearLayoutCompat` option rows, a `HorizontalScrollView`, four text views and three labels. It has a constructor taking all of them and a `getRoot()`. Nothing in the class produces an instance, so any caller would have to locate every view and call the constructor by hand. The sibling binding classes I'm touching alongside this one have the same gap.

I'll follow the conventional view-binding shape so callers see something familiar. First comes a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.editor` with attachment disabled, adds the view to the parent itself only when `attachToParent` is true, then delegates to `bind`. Keeping the inflation non-attaching and adding the view afterwards means the returned root is always the inflated view, not the parent. That matters because `bind` casts the root to `ConstraintLayout`.

`bind(View)` looks up each child with `ViewBindings.findChildViewById` in the same order as the constructor's parameters. To avoid a null check followed by a separate throw for each of the roughly thirty views, I track the current ID in one local and use a labeled block, `missingId`. Any absent view breaks out of the block. After the block, the ID is resolved through `getResources().getResourceName` and thrown as a `NullPointerException` with "Missing required view with ID: " prefixed. The alternative I considered was `findViewById` with a guard after every lookup. That either duplicates the message-building thirty times or loses which view failed. The labeled-break form keeps one error path and still reports the exact view. It matches what I'm writing for the other bindings, so the pattern stays uniform.

For edge cases: the constructor call is the only normal exit from the block, so a partially bound object can never escape. The ID variable always holds the last attempted lookup, which is the missing one. If `inflate` is called with `attachToParent` true but a null parent, it will throw when adding the view, as is usual for this API, and I'm not adding special handling. The cast to `ConstraintLayout` assumes the layout's root really is one, which I should check in `editor.xml`. The same goes for the concrete types of each child, especially that `input` is declared as the custom `ExtendedEditText`. The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

Beyond this class, the same two methods go into the other binding classes with their own layouts and root types. The multi-icon binding roots on `LinearLayoutCompat`, and the background-remove binding includes custom views like `BackgroundRemoveController` and `AddBackgroundView`. Callers that currently build these bindings by hand probably need a look, so they can switch to `inflate` or `bind`.

A test should inflate the editor layout and assert that every field is non-null and that `getRoot()` is the inflated view. It should check that with `attachToParent` true the root becomes a child of the parent, and with false it does not. It should also bind a view tree missing one required child and assert a `NullPointerException` whose message contains that child's resource name.